The main banner dialog does not build against the app's real resource class or the real Glide library. It imports resource holders under names like `R$drawable` and `R$id`, and it loads banner covers through short, unclear calls on Glide types. Neither matches what the project's sources and dependencies expose. The class should compile with the app's normal `R` references and Glide's public image-loading API. Runtime behaviour must stay the same: the same placeholder and error images, disk caching, circular cover target, layouts, and close button. The same cleanup is happening across other screens.

Right now the dialog refers to resources through four imports from the app package: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. The indicator icons in `initBanner`, the item and page layouts in the `HolderProvider`, the fallback title `R$string.active`, the dialog layout, and the view lookups for `bannerContainer`, `ivClose`, `iv_cover` and `iv_show_red` all go through these names. In Java source, nested resource classes are reached as `R.drawable`, `R.id` and so on, through a single `R` import. The `$` form is unclear and won't resolve against the generated `R`. So the fix is one `R` import, with each `R$x.name` rewritten as `R.x.name`. The resource names stay exactly as they are, so every id points at the same layout, drawable or string.

The cover loading in `loadBanner` is the other blocker. It chains `com.bumptech.glide.b_2.v(...)`, `.m(...)`, `.Y(...)`, `.j(...)`, `.g(p1.a_2.a)`, `.w0(...)`, and casts the results of `.Y`, `.j` and `.g` to `com.bumptech.glide.i_2`. None of these are Glide's public names. From their position and arguments, they line up with `Glide.with(context)`, `load(url)`, `placeholder(res)`, `error(res)`, `diskCacheStrategy(...)` and `into(target)`. The casts line up with `RequestBuilder`. The constant handed to `g` is probably `DiskCacheStrategy.ALL`. The same pattern shows up in the recharge fragment's cover loader and the danmu avatar loader, which are being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use the same strategy here so caching stays consistent across screens. Both the placeholder and the error drawable stay `ic_live_placeholder`, and the target stays `new CircleImageTarget(this.coverView)`.

I considered tidying the Glide chain further. The redundant `RequestBuilder` casts could go, and the fully qualified names could become imports. I'm keeping the casts and qualified names so this stays a mechanical, reviewable rename with the call shape unchanged. Restructuring can come later. I'm also not touching the logic around the call. The `showRed == 1` check still drives the red dot. The fallback title still applies only when `data.getName()` is null. `onClick` still compares `view.getId()` with the close button's id and calls `dismissAllowingStateLoss()`.

One oddity stays as it is and deserves its own look. `getPageCount()` in the `HolderProvider` returns `R.layout.layout_ad_main_banner_item`, a layout id, not a count. I'm only renaming the reference here, so its value doesn't change. Whether `BannerController` really reads it as a count needs checking separately. The same goes for `ConvenientBanner.b_2.CENTER_HORIZONTAL` in the config builder. That name is also unclear, but it's outside the resource and Glide cleanup, so I'm leaving it.

Other files need the same treatment. The live cover dialog uses the same four `R$` imports for its demo drawables, strings and layout. The recharge fragment and danmu item view still use the short Glide names, and some places use `ll.c_2.c().k(...)` where EventBus's `EventBus.getDefault().post(...)` belongs. I should search the project for any remaining `R$` imports and `b_2.v(` chains so nothing half-converted is left behind.

For verification, the first thing is that the class compiles against the real `R` and Glide artifacts. Beyond that, a UI test should open the dialog and check three things. The banner inflates into `bannerContainer` with the loop and indicator settings. Cover images show the `ic_live_placeholder` drawable while loading and on failure. Tapping `ivClose` dismisses the dialog. A unit-level check on the click handler's intent builder should confirm that a nameless banner gets the `active` string as its browser title.